The project has two overlapping widget list types. SortedList and WidgetList do much the same job with different method names, and callers mix them. I want one list type used everywhere, so the level editor and the layout code share the same list and iterator behaviour.

The level editor builds a list in two places. It makes the reusable scratch list when scratchLevel is still null, and it fills the fourteen entries of levels in the setup loop. Both do this by calling create() on a fresh WidgetList. That type is being merged into the former SortedList class, which takes the WidgetList name. The merged class's initializer is init(), the old self(), which simply returns this. The editor therefore has to call init(), or it will not compile against the unified list. I am not keeping a create() alias, because one name for one operation is the point of the merge.

Elsewhere, Transform, RenderQueue, Widget and PooledReverseArrayIterator also move to the merged type. I still need to check that collectChildrenInto accepts the merged list. The scratch path calls clear() when the list already exists, and I need to confirm the merged class provides that too. A test should load the editor and check that each of the fourteen rows gets its own non-null list. It should also show that reusing the scratch list across rows still clears it first, before it is refilled.